The field in the unbound home page activity that holds the app-upgrade preference is named `weatherUpgrade`. It has nothing to do with weather, and the name misleads anyone reading the self-upgrade logic. The field should get a name that describes the stored upgrade state, with behaviour unchanged. The same naming should be used in `HomePage`, which has the same field.

Right now the activity reads the `SharedConstant.APP_SP_UPGRADE` preference from the config file into `weatherUpgrade`. If that value equals `APP_SP_NO_UPGRADE`, it calls `upgradeMySelf()`. Later, when the server version parsed from `ver` is greater than `appVersion`, the same field is checked again before the preference is saved. So the field is really a cached upgrade flag, and "weather" is a misnomer that makes the upgrade path harder to follow. I'm renaming it to `upgradeState`, which describes what it holds.

This is a pure rename. The initial empty-string value, the preference lookup and both `equals` comparisons stay exactly as they are, so the flow behaves the same. The field is private, so only its declaration and its uses in this class need updating. `HomePage` has an identical `weatherUpgrade` field used the same way, and I'm renaming it there too so the two screens stay consistent. No new tests are needed beyond confirming the build compiles and the upgrade prompt still appears only while the preference is in the no-upgrade state.